The senders tag each outgoing file's type with bare byte literals: 2 for images, 3 for video, 4 for music. Nothing says what these numbers mean, and every place that reads or writes a type can drift out of sync. The type codes should be named and defined in one shared place, and each sender should refer to them by name.

Today ImageSender builds a template FileInfo and calls setType with a cast byte literal of 2. VideoSender does the same with 3, and MusicSender with 4. The receiving side probably reads these values back to pick icons or folders, so a mistyped number would silently mislabel a file. I'm replacing each literal with a named constant on the shared Const class: TYPE_IMAGE, TYPE_VIDEO and TYPE_MUSIC. The values must stay exactly 2, 3 and 4 so the wire format stays the same. I'm choosing constants over an enum because FileInfo.setType takes a byte, and an enum would need conversion at every call site and in serialization.

While I'm in the video and music senders, I'll rename terse variables like v, m, f, cp and h to descriptive names. I'll also give the music iterator its generic type so the cast goes away. None of this changes behaviour. The Const class itself, and any receiver code that still uses raw literals, still needs a look. A test should check that FileInfo objects produced for images, videos and music carry types 2, 3 and 4 respectively.